The shopping-cart shop item binding gives the screen's code no typed access to the shop's "select all" checkbox. The code has to look that view up by hand, or it cannot reach it at all. The binding should hand the checkbox over like its other id-bearing views, so the cart screen can wire per-shop select-all behaviour directly. Other layout bindings need the same treatment for the views their screens use.

Right now ItemShoppingCartShopBindingImpl maps six slots, indexes 0 to 5. Its sViewsWithIds puts headerText and goodsList into slots 4 and 5, because they have ids but no bound expressions. The private constructor passes the base class the cast slots it knows about: the ImageView at 2, the RecyclerView at 5, the TextView at 3 and the rest. The selectAllCheckBox view is not registered, so mapBindings never collects it and the base class never receives it. I'll register R.id.selectAllCheckBox in sViewsWithIds at slot 6, just after the existing bound slots, so no current index shifts. The slot count passed to mapBindings has to grow from 6 to 7, because it must exceed the highest index used. The constructor then appends a CheckBox cast of bindings[6] as its last argument.

The comment saying mapBindings fills 6 slots goes stale and should be fixed. The ItemShoppingCartShopBinding base class probably needs a matching constructor parameter and field, and the layout must actually carry that id; both still need a look. The same pattern applies to the goods-detail, shop-community, advertising-space and sign-in-date bindings. A test should inflate the layout and check that the checkbox field is non-null and is the view with that id, while checkBox and goodsList still resolve as before.